The failed-step code, and the event listener and process client code next to it, wrap nearly every `MessageUtil.getProperty` call in an explicit cast. They also cast the AMQP metadata after `getMetadata(IncomingAmqpMetadata.class).get()`, even though the types already follow from the call. The casts are noise, they make the property reads harder to scan, and they draw redundant-cast warnings. The comments around them also describe behaviour in terms of "the casts".

I want these reads to be written plainly, with behaviour unchanged. Wrongly typed properties should fail exactly as before, missing values should be handled as before, and the comments should still be accurate.

Today every header read in `FailedStepService` except the reference bid looks like `(Long) MessageUtil.getProperty(msg, "TKIT_WORK_ITEM_ID")` or `(String) ... "TKIT_PROCESS_NAME"`. The same pattern appears for the error code, error message and deep link passed straight into the setters. `getEnumProperty` in `MessageUtil` already assigns `getProperty(msg, name)` to a `String` with no cast. That tells me `getProperty` is generic in its return type, so the caller's target type drives it. The explicit casts therefore add nothing. The metadata read in the header extraction is similar: `getMetadata(IncomingAmqpMetadata.class)` yields an optional of that type, so casting the result of `get()` is redundant.

The behaviour must not move, and the comment next to the property block is the part I need to be careful about. It says a type mismatch is logged and rethrown so that no partly filled step is stored. With a generic return, the compiler still inserts a checked cast where the value lands in a `Long` or `String` variable, or in a setter parameter. A header holding an `Integer` instead of a `Long` therefore still throws `ClassCastException` at the same statement, inside the same try block. Only the wording needs to change. I'll rephrase it to say the properties must have exactly the types they are assigned to, rather than talking about casts. `ProcessClientServiceV2` carries the same kind of comment and gets the same rewording.

Some reads stay as they are. `TKIT_REFERENCE_BID` is deliberately read into an `Object`, and every use turns it into text, so inference gives `Object` and no check happens, as now. The "null" text behaviour also stays. `String.valueOf(nodeId)` and `referenceId + ""` operate on locally typed variables, so a missing node id or reference still becomes the text "null". The work-item lookup still passes a possibly null `Long` into `FailedStepSearchCriteria`.

There are two inference traps I need to check. First, passing a generic call directly into a method argument relies on that setter not being overloaded. If `setErrorCode` or `setDeepLink` had several overloads, inference could become ambiguous or pick a different one. These setters are probably single-typed, but I'll confirm. Second, dropping the cast on `getMetadata(...).get()` only works if `message` in that method is a parameterized `Message<...>`. On a raw `Message`, every generic member erases, `get()` returns `Object`, and the code would not compile. The `msgToStepExecution` path uses a raw `Message`, but it only calls the static `getProperty`, so it is unaffected. The header method's parameter type still needs a look.

The same cleanup goes into `JBPMProcessEventListener.createProcessLogItem`, `ProcessClientServiceV2.msgToStepExecution` and `MessageUtil.getStringDateProperty`. In `MessageUtil` I'll also rename the `tmp` locals to something meaningful while I'm there. I considered changing `getProperty` to take a `Class` argument for an explicit runtime check. That would alter every call site and the failure mode, so I'll keep the current generic contract and only remove the redundant syntax.

Tests should pin down four things:
- A message whose `TKIT_NODE_ID` holds a non-`Long` value still makes failed-step creation throw, and no step is stored.
- Missing node id and reference bid still produce the text "null" on the stored step.
- Correctly typed headers still fill every field of the `FailedStep`.
- A message without AMQP metadata still leaves the headers null after the logged failure.